The list-item binding classes for the cash box row and the other rows in this package wire their clicks through a listener type that lives in a third-party date-picker package under an unclear name, H_2. They also lean on a separate BindingUtils helper and on text-setting and click-handler types whose packages differ from one binding file to the next. I want every binding to use one app-owned click-listener type, one shared click-handler interface and the data-binding library's own helpers. Then the bindings read clearly, stop depending on a foreign library's internals, and stay consistent with each other. Row behaviour must not change.

Right now CashBoxItemBinding builds its bindings array with BindingUtils.mapBindings over 10 slots. It creates mCallback7 as an H_2 with the arguments 1, 1 and this, and it calls invalidateAll last so the rebind finds the views and the callback already assigned. In the rebind, when dirtyFlags and 0x5 is non-zero, it pushes the name, employee full name and balance through a statically imported setTextIfChanged from TextBindingAdapter. When dirtyFlags and 0x4 is non-zero, it attaches mCallback7 to the card. The problem is where these pieces come from. The listener type sits in com.google.android.material.datepicker, which has nothing to do with this app. ClickHandler is imported from app.binding.callback here, while OrderDetailBinding takes it from app.ui.callback.

I'll point every binding at app.ui.listener for both ClickHandler and a listener type with the same three-argument constructor, so the sourceId that onClick switches on keeps its value of 1 for the card. For mapping and safeUnbox I'll call ViewDataBinding directly rather than keep a project wrapper around them. Text updates go through ReceiptHelper.setTextIfChanged, written out with the class name so the call site says where the helper lives. I'll keep the order in init, the slot count, the dirty-flag masks and the setTag calls exactly as they are. I'm only swapping where things come from, not what they do.

The same rework has to happen in DriverItemBinding2, OrderCommentBinding and OrderDetailBinding, and probably in further bindings in the package. OrderCommentBinding also needs its base class and the viewModel property it reads checked against what they now should be. A test should inflate the cash box row, bind an entity, and check three things: the three text views show the expected values, a click on the card reaches the handler with sourceId 1, and rebinding the same values leaves the text views untouched.